The cart email for parametric products is missing its unit label. Today the key Strings.CART_EMAIL_PARAMETRIC_UNITS gets no translated text on Android, so the dimensions in the email have no unit, or the text is wrong. It should show the same millimetre label that the price mail already uses, so customers read the sizes correctly.

AndroidTextProvider maps each Strings key to a resource through a when expression. Cart-email keys share a branch with their older mail-price twins, for example CART_EMAIL_PARAMETRIC_WIDTH with MAIL_PRICE_DIM_WIDTH. CART_EMAIL_PARAMETRIC_UNITS has no branch of its own, so it probably falls through to whatever the fallback does. The smallest fix is to add it to the MAIL_PRICE_DIM_MM branch, which resolves to R.string.mm. That keeps one resource for the unit instead of adding a duplicate string. I should still check that the stored sizes really are millimetres for every parametric type, because the label is fixed.

The same work touches ParametricInformation. The parameters of optimumClassic and optimumOptissime get reordered to depth, height, width, which matches the callers and the order of the stored param columns. The constructor call itself stays as it is. Every caller still needs a check that its arguments land in the right slots. A test should check that CART_EMAIL_PARAMETRIC_UNITS resolves to the same text as MAIL_PRICE_DIM_MM. It should also check that the factories put width, height and depth in the correct fields.